The no-network dialog code in RedeemOptionActivity, and the same dialog in several sibling activities, uses inconsistent throwaway local names such as dialog1, binding1, or a binding object called retryButton. Rename these locals to one consistent scheme so the copies read alike and are easier to maintain. Behaviour must not change.

In RedeemOptionActivity the no-network branch builds an AlertDialog, makes its window background transparent, and wires the retry button to dismiss the dialog and call getRedeemList(). The dialog local is named dialog1, but no other dialog in that scope needs the suffix. The same block is copied into other activities with different names. TransactionHistoryActivity also uses dialog1. LifafaWinnerListActivity and LifafaClimeActivity name the binding binding1. RedeemForDiamnodActivity names the binding retryButton, so the code reads retryButton.retryButton, which is confusing.

I will settle on dialogBinding for the NoNetworkDialogBinding in every copy. I will use dialog for the AlertDialog in this file and TransactionHistoryActivity, and leave the other dialog locals alone: dialog in two files, alertDialog in LifafaClimeActivity. Extracting a shared helper would cut the duplication, but it would also touch behaviour such as the different retry actions, so a pure rename keeps the risk lower. The rename has to cover every reference, including the one inside the anonymous OnClickListener, because it captures the final local. Nothing new needs a test. Compiling, and confirming that retry still dismisses the dialog and re-requests, is enough.